When the budget add screen opens without a budget time type in its arguments, it behaves as if a type had been chosen, overriding the default type and highlighted tab. Only an explicitly passed type should change the stored type and selected tab; otherwise, keep defaults.

In initFromArguments I read BUDGET_TIME_TYPE with argument?.getInt, which yields null only when the whole Bundle is null. When a Bundle exists but lacks the key, Bundle.getInt returns 0, so budgetType becomes a non-null 0, the `if (budgetType != null)` branch runs, and both the stored type and the highlighted tab get forced to whatever 0 maps to. The log line also reports 0, hiding that nothing was passed.

I'll gate on containsKey before reading, so a missing key stays null and the existing null check keeps its intended meaning. I prefer this to comparing against a sentinel default because 0 may itself be a legitimate type value. A test should cover three cases: null Bundle, Bundle without the key (defaults untouched), and Bundle with the key set to 0 (type and tab still applied).